The familiar scroll test in FamiliarEntityTest does not cast scrolls the way a player does. It puts the scroll in the main hand and calls the server's game-mode useItem directly. That skips the client input path and the tick that follows a real right-click. The test should cast each scroll (recall, swap, familiar garden) through the player's held item and use button, then let the world tick. It should still confirm the scroll is consumed and the familiar ends up where expected. The garden's petal particles should appear without any hand-run tick or particle clearing.

Right now the `use` helper sets the scroll in `host.player`'s main hand and calls `gameMode.useItem` with the level and `InteractionHand.MAIN_HAND`. That is a server-side shortcut. It never goes through the client's use key, so the scroll logic is never exercised the way a real right-click reaches it. The garden check makes up for this: after casting, it clears the client particle engine and calls `host.tick()` by hand before looking for `ParticlePetal`s. I want the helper to hold the scroll through `example.Input.hold`, press and release use with `example.Input.use(true)` and `use(false)`, then tick once. Every cast then goes down the player's real input path and lets a full tick run. The check that the scroll stack is empty stays, since consumption is the main proof the cast went through.

Since `use` now ends with a tick, some of the exact asserts no longer hold. After recall, the familiar has had a tick to fly, so its X near 80.5 and Y near 65 need a tolerance, and I use 0.5. The familiar's X after swap gets the same tolerance. The player's X after swap, 90.5, has no tolerance added. The garden counter has already counted down once, so the expected value becomes `FAMILIARS_GARDEN_TIME - 1`.

The explicit tick and particle clearing in the garden block become redundant, because the helper's tick already runs the client, so petals should already be present. I still need to check whether `Input.hold` replaces the main-hand item or puts it somewhere else. If use fires on press rather than release, a single tick should still be enough.